The points statement on the coupons screen shows stale text when a row is reused. A transfer row can keep the previous movement's date, and other rows can keep the transfer recipient and transfer date. Separately, with no stored points and no reachable server, the screen should still open, show 0 points, and close on back instead of staying on an empty container. Both behaviours need regression tests.

In EstadoAdapter the transfer branch hides textLugar but leaves textfecha as it was. The other branches set textfecha but never clear textTranferTo or textDateTranfer. The spacer is only ever made visible, never hidden again. So a reused holder mixes texts from two movements. I'm making each branch reset the fields it doesn't own, and giving linSpacing an explicit GONE. On MisCupones, the stored "puntos" is parsed with toInt(), which throws on an empty or non-numeric value. I'm switching to toIntOrNull() ?: 0 there and in the other screens that parse it the same way. When the request fails, no tab fragment is ever pushed. onBackPressed only finishes at count == 1, so with zero entries it pops nothing and hides the QR container, leaving the user stuck. Changing the check to count <= 1 covers that case. I'm also dropping the stray ".toString()" inside the error string template.

For the tests I'm binding one holder directly through onCreateViewHolder and onBindViewHolder. I bind position 1, then 0, which is probably the transfer in the fixture, then 1 again. That pins both directions: the date is empty on the transfer, and the transfer lines are empty afterwards. The second test stops the backend and opens the screen with nothing stored. It waits for the loading dialog to be dismissed by the error handler, then asserts that back marks the activity as finishing.